The HTTPS requests in Utils set their read and connect timeouts with bare millisecond literals, and the same numbers are repeated in several activities. Changing a timeout means finding every copy. The timeouts should be defined once and shared, with no change in behaviour.

In Utils, the POST request opens an HttpsURLConnection and sets a read timeout of 11000 and a connect timeout of 10000. The comment above says connect gives up after 10 s and reads after 11 s. The same pair of literals appears in CloudUpgradeActivity, CloudAccountActivity and SharedCalendarActivity. If someone tunes one copy, the copies drift apart. I'll point Utils at Constants.READ_TIMEOUT and Constants.CONNECTION_TIMEOUT, which means importing com.jaldalor.shiftcal.Constants, and use the same names in the other callers. Both constants have to hold the current values, 11000 and 10000, so behaviour stays the same and the existing comments stay true.

I'm choosing shared constants over a helper that builds a configured connection. That would be a bigger refactor, and the callers also set other request properties. ChooseCalendarActivity still has its own "10000 + 1000" form, which probably needs a look too. A test should pin down that the read timeout is 11000 and the connect timeout is 10000.